Several test classes need the same setup: register an account, then log it in through the account login screen. Today the registration helper is a static method on the login test class, and the payment and user-centre tests call it from there. Each of them also repeats the steps for filling in and submitting account login, and the copies have drifted apart (the payment test, for one, does not wait for the login screen to show before typing). I want these steps shared by every SDK test, so one change reaches every caller and no test class depends on another test class.

At present `LoginTest.register(SdkTestBase, name, pwd, mobile)` is a static helper. It calls `GardaTroCore.instance().registWithPasswordEncrypted` with the md5 of the password and waits for an OK result. Then it resets `GardaTroConfig.user`, so the device behaves like a returning player's. `UserCenterTest` and `PayTest` call it as `LoginTest.register(this, ...)`, which ties them to another test class. `LoginTest` also has a private `accountLoginFor`, which runs `initSdk()`, saves the name under "uname", opens login and waits for `ly_account_login_login`. The other classes cannot reach it, so they copy the steps by hand: store "uname", `openLogin()`, type into `ly_login_pwd`, click the login button and wait for `CODE_LOGIN_SUCC`. The copy in `PayTest` leaves out the wait for the view.

The base class is the natural home for these, because every test already extends `SdkTestBase` and its helpers (`openLogin`, `waitFor`, `type`, `click`) are there. I'll move `register` there as an instance method and drop the explicit test parameter. I'll move `accountLoginFor` too, and add a small `logInAs(name, pwd)` that opens account login, types the password, clicks and waits for `CODE_LOGIN_SUCC`. That last sequence is the part that is duplicated in three places.

One decision is whether `accountLoginFor` should keep calling `initSdk()`. I'll take it out. Almost every caller has already run `initSdk()` before it calls `register`, because registration goes through the core. `UserCenterTest.logIn` also runs `initSdk()` itself. Initializing again inside the helper would at best do nothing, and it could reset state that the test just set up. A helper that only drives the screen is easier to combine with other steps. The cost is that `guestFromAccountLoginGetsAVisitorAccount`, which relied on the helper's init, now needs its own `initSdk()` call. The other `LoginTest` callers already make one.

Since `logInAs` now waits for the success code itself, the shared `waitForCode` that `PayTest` and `UserCenterTest.logIn` call after their if/else has to move into the branches that do not use it. That is the fast-join branch in `PayTest` and the guest branch in `UserCenterTest`. If it stayed where it is, those tests would wait twice for one code. The second wait might still pass on the leftover code, but it would be misleading. The guest branch in `UserCenterTest` can use `accountLoginFor("someone1")` and click the guest button. In `LoginTest`, `savedTokenLogsInAndStaleTokenFallsBackToAccountLogin` can swap its inline first login for `logInAs`.

Some cleanup follows. `LoginTest` no longer needs the `GardaTroCore`, `GardaTroUtils` and `AtomicBoolean` imports. `PayTest` drops `GardaTroSharedPUtils`. The base class gains imports for `GardaTroCore`, `GardaTroResult`, `Bundle`, `GardaTroSharedPUtils`, `GardaTroUtils` and `AtomicBoolean`. I should also check whether the remaining `GardaTroUser` and `GardaTroConfig` imports in `LoginTest` are still used.

This is a refactor of test code, so the check is that the existing tests keep their meaning and still pass. Account login still reports the user to the game and still refuses a wrong password. Guest login from account login still gets a visitor account. Forgot-password still resets with the SMS code. Saved-token login still works. Paying with and without a bound mobile still logs in first, and so does user-centre logout. For `PayTest` the added wait for the login view is a small gain in stability, not a change in behaviour.